In `getNotification()` of AppUpdateService, a local variable is named `mAppName`. The `m` prefix is meant for member fields, so readers take it for a field. It should be named like a local. This fits a wider naming and readability cleanup, and nothing the notification does should change.

Right now `getNotification()` builds a string from `AppUpdateHelper.getAppName(mContext)` plus `strVersionName`. It stores that in a local called `mAppName` and passes it to `setTicker`. Elsewhere in this class the `m` prefix marks fields such as `mContext`, `mRemoteViews` and `mNotificationUtils`. So the local name suggests class-level state that does not exist, and someone could look for a field or think the ticker text is kept between calls. I'll call it `appName`. That matches how other locals are named, and it matches the renames going into the related files (for example `resId`, `versionContent`, and the `isSecret` parameter).

This is only a rename inside one method. I change the declaration and the single use in `setTicker`. Before finishing I'll check that no field called `appName` exists in the class, so the new local doesn't shadow one. The ticker text and every other builder call stay the same. No new test is needed. Building the project and seeing the same ticker text in the update notification is enough.